The payment flow cannot tell whether a status response from the Adyen checkout component is final or still in progress. Polling code needs one shared answer, so that pending or just-received payments are not treated as settled. Case differences in the result code should not matter.

Today r4 only offers m, which reads texts by key from the texts.json asset and returns the key itself when it is unknown. Nothing there, or probably anywhere shared, decides whether a StatusResponse is finished. Callers would each have to compare result codes by hand and could disagree on casing or on null. I will add a static helper on r4 that reads getResultCode and calls the status final only when the code is non-null and is neither "pending" nor "received", comparing without regard to case. I will also extend the class comment so that readers of r4 know it now holds this check as well as text lookup.

I am listing the two in-progress codes rather than the final ones. That way any other code counts as settled, and polling does not keep going on a code it does not recognise. The call sites that poll for status still need a look, so they can use this helper. A test should cover null, "Pending", "RECEIVED" and a final code such as "Authorised".